The shared object-helper class is still called ObjectUtils2, and that odd numbered name is spread across many call sites and base classes. We want it referred to everywhere as ObjectUtils, so the code reads consistently and nobody mistakes it for a second variant of some other helper.

In this runnable, three teardown paths pass their collected closeables to the helper's closeAll. The first runs inside a try whose finally clears group.view and walks the handlers. The second runs after removing the binding from host.pendingInstall. The third runs after queuing host.detachListener, plus host.loop when hasLoop is set. All three call ObjectUtils2 today. Nothing about their behaviour is wrong. The only problem is the helper's name, which is shared by equality helpers, comparators, throwUninitialized and base classes like ManagedBase and UtilsBase elsewhere.

I am doing a plain rename at every reference rather than adding an alias or a forwarding class. That way no code keeps the old name. It also means the rename has to land in one step across every file, including the subclasses and their doc comments. Any leftover ObjectUtils2 reference outside comments will fail to compile. So the check is a full build plus a search for the old name. The existing teardown tests should still pass unchanged, because closeAll's semantics are not meant to change.